In the branch report of business over two million for a date, a loan that pays off a larger existing loan must show as received (R). A plain loan listed after it must show as paid out (P) with zero interest. Today that following loan probably picks up the type or interest of the pay-off before it, so the report misstates what the branch paid out.

RteGetDataBusinessMore2M builds one row per loan request in lnrqsti, keyed by branch plus policy number. A request with incFlag 2 is matched against its return in lnrtrni, which holds a larger loan amount and an interest of 100000. My guess is that the type and interest worked out for such a pay-off are kept in state that is not cleared between requests, so the next plain loan (incFlag 0) inherits R or a non-zero interest. The routine still needs a look to confirm exactly where that happens. I want every request to start from clean values, defaulting to P and zero interest. Special-casing the plain loan would leave the same leak for any other order of rows.

The test should use one incFlag 2 loan followed by one plain loan, both from branch 001 on the same day. It needs the matching return row and an empty brachq@accountbranch. It should pin that the first row is R, and that the second is P with interest exactly 0.00 after trimming. It must check the rows in that order, because the order is what exposes the carry-over.